The Facebook interstitial load path does not type-check. The loaded-ad deferred it builds does not match what the adapter stores for later use. The adapter needs to build again and keep a usable interstitial, so that it can report readiness and show the ad.

Today `facebookAdLoad` clears `showContinuation` and wraps `facebookLoad(activity, adapterImpl)` in `scope.async`. It then assigns the result to `adapterImpl.loadJob`. `facebookLoad` is a `suspendCancellableCoroutine<Ad>`, so the block yields a `Deferred<Ad>`. The adapter declares `loadJob` as `Deferred<InterstitialAd>`, so the assignment cannot compile. The adapter is also making `loadJob` and `showContinuation` internal so that this top-level function can reach them.

One option is to make `facebookLoad` itself produce `InterstitialAd`. However, its listener probably resumes with the generic `Ad` that the SDK callback hands over. Changing that would spread into `FacebookAdListener`, which I'd still need to check. Casting at the call site keeps the loader untouched. I'll cast inside the async block to `com.facebook.ads.InterstitialAd`, which also needs its import. The cast relies on the resumed `Ad` being the `InterstitialAd` that `facebookLoad` constructs. A failed load should still throw before the cast runs, so errors surface as they do now.

A test should check two things. First, after a successful load, `loadJob` completes with that same interstitial, so `isReady()` turns true. Second, a load error still fails the load rather than producing a cast failure.